The Version class carries two bits of redundant code: the comparator lambda wraps its body in needless parentheses, and the beta-suffix check lowercases a literal that is already lowercase. Both should be simplified so the code reads cleanly, with behaviour unchanged.

VERSION_COMPARATOR delegates to compareTo, and its lambda body sits inside an extra pair of parentheses that add nothing. In the parsing path, the token is lowercased and checked for "_b". The argument is also lowercased with toLowerCase(). Since "_b" contains only an underscore and a lowercase letter, lowercasing it returns the same string. So both spots are noise, the kind a linter or code review flags. I'll drop the parentheses and pass the literal directly.

Neither edit changes behaviour. The comparator still returns v1.compareTo(v2), and the contains check still matches any casing of "_b" in the token because the token side keeps its toLowerCase(). The StringTokenizer that follows and the parsing of the version and beta numbers stay as they are. No other code needs updating. An existing or new test should confirm that tokens with "_b" and "_B" both still take the beta branch, and that comparator ordering is unchanged.